The base view model for our screens is written against a set of opaque, unclearly named helper types: a custom screen view model base class, a static scope lookup, a no-op collector, and coroutine and flow types that are not the standard ones. This makes it hard to read and to reason about, and it doesn't fit with normal Android lifecycle and coroutine code. Please rework it onto the standard AndroidX ViewModel and kotlinx.coroutines APIs. The behaviour must stay the same: one main-immediate, supervisor-backed scope per view model, actions handled concurrently, and the collect and launch helpers returning cancellable jobs.

Today `BaseViewModel` extends `ScreenViewModel`. It passes in a `CoroutineScope` built from `Dispatchers.Main.immediate`, the context pulled out of `scopeContexts` by casting it to `ScopeContextsImpl`, and a fresh `SupervisorJob()`. Every place that needs the scope goes through `ViewModelScopes.getViewModelScope(...)`: `performAction`, and the companion helpers `collect` and the launch-style helper. `collect` finishes by calling `.collect(NoOpCollector)`. All of these types come from a package named `unnamed`, and its meaning is unclear. The goal is the same behaviour on plain androidx and kotlinx types.

AndroidX `ViewModel` has a constructor that takes a `CoroutineScope`, and its `viewModelScope` extension probably returns that same scope. So I can keep building the scope exactly as now, with main-immediate plus the caller's context plus a supervisor job, and hand it to `ViewModel`. Then `performAction`, `collect` and the launch helper can use `viewModelScope` and `baseViewModel.viewModelScope` directly, and the static lookup goes away. I prefer this to dropping the custom scope and relying on the default `viewModelScope`. The default would lose the extra context from `scopeContexts`, and it would be an unrequested behaviour change. For the discard-everything collection, the standard terminal `collect()` with no arguments does exactly what `NoOpCollector` did. `Flow`, `Job`, `SupervisorJob`, `Dispatchers` and `launch` all move to their kotlinx imports.

The awkward part is `scopeContexts`. The code casts it to a concrete type to read a context, and the `ScopeContextsImpl` import goes away. I need whatever concrete type actually carries the context, and that holder type and its property probably need to change in step with this file. I'll check that every `ScopeContexts` passed here really is that type, because the cast fails at runtime otherwise. `ScopeContexts` itself stays as the constructor parameter type, so subclasses don't change their signatures. Subclasses that refer to `ScreenViewModel` or `ViewModelScopes` elsewhere still need a look.

Tests should check several things. `performAction` runs `handleAction` on the view model's scope, and two actions can run at once. A failing action doesn't cancel the siblings, because of the supervisor job. The `collect` helper consumes the flow and returns a `Job` that stops collection when cancelled. Clearing the view model cancels everything launched through these helpers.